Several files import RxJava's BiFunction under the cryptic alias c_2, so declarations like LanguageRepository's LanguageMerger are hard to read and search for. These places should refer to BiFunction by its real name, consistently across the codebase, without changing behavior.

In LanguageRepository, the BiFunction import is aliased to c_2. LanguageMerger implements c_2<List<String>, List<String>, List<SupportedLanguage>>, and its apply delegates to mergeLanguages. The alias adds nothing. The meaning of c_2 is unclear, and anyone reading the merger has to look back at the imports to learn that it is a plain RxJava BiFunction. The same alias appears in AuthorizationRequestFactory and in the zipWith2 helper in app.rx, so I am fixing all three together rather than leaving the convention half-applied.

The fix is to import BiFunction without the alias and use that name at each use site. The Consumer as g_2 alias in this file has the same problem, but I am leaving it for a separate pass. The Function import is already unaliased, and BiFunction does not clash with it or with anything else in the imports listed, so nothing else needs renaming. This is a compile-only rename with no runtime effect. Existing tests for merging languages should keep passing unchanged. A build that compiles every affected file is the real check that no use of c_2 remains.